Rail and air segment models format station and airport names with times through helpers whose call styles and parameter names differ from one file to the next. Call sites should share one helper with consistent parameter names, so that rail and air segments show names and times the same way and the code is easier to read.

Right now RailJourneySegmentModel builds departureNameAndTime and arrivalNameAndTime by calling getAirportNameWithTime as an extension on context, passing dateTimeString and name. The air segment model calls getAirportNameWithTime as a plain function, with context as an argument and the parameters airportDateTimeString and airportNameString. That looks like two helpers, or two forms of one, for the same formatting. I want a single function that takes context, time and airportName, and I want both callers to use it. If the extension form only exists to serve this rail code, it probably goes away, but I still need to check for other callers.

The same naming cleanup reaches other helpers too: getOperatedByText takes footnote, getProductExperienceText takes offerAttributesDTO, and TravelDateUtils.formatDateString takes outputDateFormat. Every call site of these needs updating, and since callers use named arguments, any site I miss fails to compile. A test should check that rail and air segments with the same date string and name produce the same departure and arrival text, so that moving off the extension form does not change the output.